In the "my favourites" list of liked posts, rows pick up stale state from whatever item they showed before. Checkboxes can flip the wrong item's selection, the "已点赞" text can still act on taps, a second picture grid can stay visible, and the collapsed or expanded content text is carried over. Each row should reflect only its own item.

The adapter binds reused rows but leaves some view state in place. It calls setChecked(item.isSelect()) while the checkbox still has the previous row's listener attached. That listener probably writes into the old item, so setting the state fires a change against the wrong data. I clear the listener first, before the state is set. In the liked branch, ZanTextView gets new text but keeps the click listener from a row where liking was still possible, so I set it to null. The comment about tatype says unknown values leave the grid visibility as the reused row had it. I reset QuZanImages2RecyclerView to GONE up front, and the switch then only needs to turn on what applies. I should check that whichever tatype needs the second grid actually makes it visible again.

ContentTextView may have been expanded by a "全文" toggle on a previous item. I reset it to 3 lines and set QuanWenTextView back to "全文" before the layout-time getLineCount check runs. A test should scroll through mixed items and check checkbox state, the liked tap, grid visibility and the collapsed text on each row.